MainActivity has leftover clutter. The exit notice toast is created with a bare numeric duration instead of the named Toast constant. The native ad setup goes through a throwaway local plus an explicit FrameLayout cast, which leaves an import used only for that cast. The wanted result is the same behaviour with clearer, tidier code, matching the cleanup being done in SearchActivity.

Right now showExitNoticeToast passes a literal 0 as the duration to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour identical and makes the intent readable. At the end of setup, the code stores AdMobNativeUtils.INSTANCE in a local. It then casts findViewById(R.id.layoutAdViewContainer) to FrameLayout before calling loadAds with the layout and the admob_main_native string. I want to collapse this into one direct call and drop the cast, which lets the FrameLayout import go.

Dropping the cast works only if loadAds accepts what findViewById returns without an explicit type. Probably its parameter is a FrameLayout or a View and generic inference covers it, but I still need to check the signature so it compiles. If the declared type is FrameLayout, a layout that isn't a FrameLayout would still fail at runtime, just without the explicit cast. SearchActivity gets the same treatment so both screens load ads the same way. No logic changes, so no new tests are needed.